The Pritanex Proxi class decoder misnames the first byte of the inner TLV value. The comments and the variable `fc` call it a facility code, but it is actually the count of padding bits used to rotate the binary string. This misleads anyone reading or maintaining the decoder. The names and comments should describe its real meaning, with behaviour unchanged.

Today the decoder takes the first two hex characters of the inner TLV value, converts them to decimal, and stores the result in `fc`, under a comment that calls it the facility code. The only places `fc` is used show what it really is. Binary is rotated right by that many positions. The same value is also subtracted from `proxiBinary.length()` to get the real bit length that goes into `binHex`. So the value is a count of padding bits. Calling it a facility code is wrong and could lead someone to report it as card data. Nothing in the file uses it as a facility code.

I am renaming the variable to `paddedBits` and rewriting both comments to say "padding bit count". I am not adding a helper or any new logic, because the intent is a pure clarification. The arithmetic and the casts stay identical. An existing decode test, or a new one with a known padded input, should confirm that the output does not change. That includes the rotation result and the hex length prefix.